In the product attribute selection list, rows sometimes show the wrong attribute values. When the list recycles a row, it keeps the values that row was first built with, so scrolling can show options that belong to another position. Each row should always show the values for its own position.

Right now getView in ProductAttributeSelectItemAdapter builds a ProductAttributeSelectItemView only when the incoming view is null. It strips the braces from the string at parameterArrays[position], and it passes parentPosition and position into the constructor. Any recycled view comes back unchanged. The item view bakes its data and position in at construction, so a view first built for position 2 and then handed back for position 5 still shows position 2's data. That is the mismatch.

The item view has no obvious way to rebind new data, so I won't add a rebind path. I will tag each built view with its position. getView will then reuse a view only when its tag equals the requested position, and build a fresh one otherwise. Comparing with Integer.valueOf(position).equals(view.getTag()) also treats a null tag or a non-Integer tag as a mismatch. The cost is more allocations while scrolling, which is acceptable for a short attribute list. A test should feed getView a view built for one position while asking for another, then check that the result carries the requested position's data.